On the product list page, the methods that should run when the page resumes and when it is destroyed are named k() and o(), which is unclear. The page should reload its products and start listening for filter broadcasts on the standard fragment resume callback, and stop listening on the standard destroy callback. Scroll reporting should use the holder's onScroll name, so that filtering and the shared scroll header stay reliable.

Today k() calls super.k(), runs loadProducts() and registers filterTypeReceiver with LocalBroadcastManager. o() calls super.o() and unregisters that receiver and another one. The comments name these methods only as k() and o(), not as the resume and destroy steps. onScroll passes the page position to tabHolder.scrollList. The method names are unclear and do not say which lifecycle step they are, so I rename k() to onResume() and o() to onDestroy() and leave their bodies as they are. I also rename scrollList to onScroll, because the ScrollTabHolderFragment base class is renaming its no-op method to onScroll as well. Writing a thin wrapper that calls the old names would keep them alive for no benefit. One thing to check later: the receiver is registered on every resume but unregistered only on destroy.

The same renames are happening in CartFragment, ProductCategoryFragment and PersonalDetailsFragment. ProductPagerFragment, which sends these broadcasts, now calls sendBroadcast. The ScrollTabHolder interface and its other implementers probably need the onScroll rename too, and that needs a look. A test should check three things: resuming the page calls loadProducts, a filter_products_type broadcast reaches the page while it is active, and scrolling reaches the holder with the correct page position.